The login tests in ZalreLorLoginTest assume that every broadcast the application sends is a login broadcast. One test reads the first broadcast and expects it to be the login one. Another waits for the total broadcast count to reach two. If any other broadcast is sent during login, these tests fail or hang even though login works. They should look only at login broadcasts, so they fail only when login does.

Right now the successful-login test takes `getBroadcastIntents().get(0)` from the application's shadow and asserts that its action is `PersonalManager.ACTION_LOGIN` and that `login_success` is true. The later test, where the account is already signed in and the 268 login needs no screen, waits until `getBroadcastIntents().size() == 2`. Both treat the full broadcast list as if it held only login broadcasts. If any code sends an unrelated broadcast during login, for example before the login one or between the two logins, the first test checks the wrong intent. The second test's count never lines up, and it times out or passes too early.

I'll add a small static helper that walks the shadow's broadcast intents and keeps only those whose action equals `PersonalManager.ACTION_LOGIN`. Both tests then assert against that filtered list. I'd rather filter than clear the broadcast list at each step, because clearing depends on timing and would hide what happened earlier. In the first test I'll also assert that there is exactly one login broadcast, which is stricter than before and catches duplicate login broadcasts. The `await` for the second test counts only login broadcasts reaching two, so unrelated traffic cannot satisfy it or block it. No production code needs to change.